The dialog setup code in IncomingCallController's showReminderDialog, and in other dialog builders across the app, passes bare magic numbers to requestWindowFeature and ColorDrawable. Readers have to guess or look up what 1 and 0 mean. The calls should say plainly that the title bar is dropped and the window background is transparent, with the same behaviour as today.

Right now showReminderDialog builds a Dialog with the CustomDialog style and calls requestWindowFeature(1), then sets the window background to new ColorDrawable(0) after setContentView. The 1 is the no-title window feature and the 0 is a fully transparent ARGB colour. Nothing in the line says so, and several other dialogs in the project repeat the same pattern, some of them with comments explaining the numbers. The fix is purely about readability. I will use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have exactly those values, so runtime behaviour does not change.

I could add a comment instead, as other files did. A named constant documents itself, though, and keeps the code right if someone copies it elsewhere. This file needs imports for android.view.Window and android.graphics.Color. The other dialog builders get the same substitution, and any comments that only decoded the numbers can go. No behavioural test is needed; the build compiling and the reminder dialog still showing untitled over a transparent background is enough.